Every Robolectric test class repeats the same boilerplate: it starts the stub middleware server before each test, then stops it and closes the store afterwards. That teardown is easy to forget or get wrong in a new test class. The start-and-clean-up lifecycle should be declared once and shared by all of them.

In StoreTest, and in SiteActivityTest, CreateTaskTest, LoginActivityTest and the rest, a lateinit `server` gets set from `MiddlewareServer.start()` in `@Before`, and an `@After` calls `server.stop()` and `TestSupport.closeStore()`. This is copied in every class. If someone drops the `closeStore` call, or ordering in a class goes wrong, state can leak between tests. A JUnit rule fits this better than a shared base class. Rules compose with the existing `@Before` methods and avoid an inheritance chain. Their teardown also runs even when a test fails. So I introduce a `StandIn` rule. It owns the server and does the stop-then-close cleanup. Each class gets `@get:Rule val standIn` plus a `server` getter, so test bodies stay unchanged.

One edge case matters. StoreTest still calls `TestSupport.signIn()` in `@Before`, and CreateTaskTest calls `startShift()` there. Those calls need the server running, and rules wrap `@Before`, so they should still work. I have to check that the rule starts the server in time. In classes where nothing is left in `@Before`, the `Before` import goes. The remaining test classes need the same edit. A test should confirm that the server is reachable during `@Before`, and that the store is closed after each test.